Composables in this file, and in several related UI files, start their modifier chains from `EmptyModifier.instance`. It is unclear where that object comes from, and the standard Compose code expresses the same thing with the `Modifier` companion object. Every base modifier should instead come from the standard `androidx.compose.ui.Modifier`, so the UI code reads and behaves like ordinary Compose code and does not depend on a separate empty-modifier object. Layout, padding, sizing and recomposition behaviour must stay exactly as they are today.

Throughout `ComposeUtils` there is one habit: whenever a composable needs a starting modifier, it takes `EmptyModifier.instance` and passes it to `SizeModifiers.fillWidth`, `SizeModifiers.height`, `SizeModifiers.width`, `PaddingModifiers.paddingDefault`, `PaddingModifiers.symmetricDefault` or `composer.materialize`. In some places it also stores that value in a `modifier1` variable that is later handed back to the restart lambda. The object works as the identity element of the modifier chain, but it is a separate, unclear symbol. Real Compose already has an identity for this, the `Modifier` companion object. Keeping a parallel empty object means two ways to say "no modifier".

The fix at each site is to use `androidx.compose.ui.Modifier` wherever `EmptyModifier.instance` appears. I plan to write the fully qualified name rather than add an import. This file refers to the modifier type as `UiModifier`, so a bare `Modifier` could clash with or be confused with some other local name. The qualified form makes it clear which object is meant. The Java file that changes alongside this one takes a different route: it already imports `androidx.compose.ui.Modifier` and uses `Modifier.Companion` directly. That file also moves to `Composer.Companion.getEmpty()` for the remember sentinel and to `ScopeUpdateScope` for the result of `endRestartGroup`. I will leave the `EmptyMarker.value` use inside the shop-list composable as it is. This pass covers only the modifier base.

I also want to check the sites where the value is more than a chain seed. Near the top of the file, the restart-group composable runs `composer.changed(modifier)` on the local `modifier`. The companion is a singleton, so that comparison stays stable from one recomposition to the next, as it should with a single instance. Where `modifier1` is assigned and typed `UiModifier`, the companion must be assignable to that type. That holds only if `UiModifier` is, or is compatible with, `androidx.compose.ui.Modifier`, which I expect but still need to confirm. The same goes for `composer.materialize(base)` and the various `SizeModifiers` and `PaddingModifiers` helpers: their parameter types must accept the companion.

I am doing a per-site replacement rather than making `EmptyModifier.instance` point at the companion. An alias would keep the odd symbol alive and leave readers guessing what it is. Replacing the uses directly means `EmptyModifier` can be dropped once nothing refers to it. Before removing the declaration, I still need to search the rest of the project. Other UI files, such as the ones holding `QuickBetCard`, `ShowTabs`, `FavoriteButton` and `PlayerCard`, carry the same pattern, including the defaults-bit branches where an unsupplied modifier falls back to the empty one. Those need the same treatment so the codebase ends up consistent.

The behaviour should be identical. Both values are meant as the neutral start of a chain, so every padding, height, width and fill call produces the same result. The one thing I cannot fully rule out is that `EmptyModifier` overrides `then`, `foldIn` or equality in some unusual way. That is worth a quick look at its definition before deleting it.

For testing, I would render several of the affected composables: the 58 dp card, the 328 dp full-width card, the pager row and the 216 dp box. I would check that their measured sizes and padding match what they produced before. A recomposition test on the restart-group composable should confirm that `composer.changed(modifier)` does not flip on each pass and cause extra recomposition. A simple compile-time check should confirm that no reference to `EmptyModifier` remains.